In the pictures list activity, the delete, save-to-gallery and folder-listing code declares one-shot local variables that are used once and then dropped. This makes the small loops and the directory scan longer than needed. Tidy them so they read more directly, with no change to what the user sees or to how files are handled.

Three spots hold a temporary only to use it once. The delete loop builds a File from each Song's getTitle() and then calls delete() on it. The save loop creates a fresh BitmapFactory.Options just to pass it to decodeFile. The refresh code wraps the MotionDetect path in a File called dir only to call listFiles(). None of these temporaries is read again, so I inline each one at its single use. I considered dropping the Options argument altogether and using the single-argument decodeFile. That is probably equivalent for default options, but keeping the explicit new Options() leaves the behaviour plainly unchanged, which is the point of this cleanup.

Everything else stays as it is. The ignored return value of delete(), the rebuild of the list from disk afterwards, the IOException handling around ImageSaver.saveImage, and the null check on files that leaves the adapter's previous list in place all keep their current form. A null from decodeFile still goes to saveImage just as before. Nothing outside this file needs to change. Existing behaviour is what a test should pin down: deleting removes the files, saving writes them under the name before the first dot, and a missing folder leaves the grid unchanged while an empty one clears it.